The live module no longer compiles against the updated shared MVVM/base library. Many request call sites in the view models now fail type inference. The module needs to build again, and wallet balance, redemption list and other request behaviour must stay exactly as it is.

In this view model, the `onDismissListener` and `listModel.onLoad` both call `api { onRequest { … }; onResponse { … } }` with no type arguments. They rely on the compiler to work out the response type from the block. The helper's generics probably changed to a single response-type parameter, the way the hot-search call in the search view model now passes one argument instead of two. If so, the compiler can no longer infer that type from the builder lambda, and every bare `api {` breaks. I could try to make the helper inferrable again, but that would mean reshaping the shared library. Stating the type at each call is simpler and matches the other view models.

Here `getWalletInfo()` yields `BaseResponse<LiveWallet>` and `redemptionList()` yields `BaseResponse<ListWrapper<RedemptionInfo>>`. That means importing `BaseResponse` and `ListWrapper`. I still need to check that `LiveWallet` is already imported. The same edit has to reach every other `api` caller in the module. The balance push and the channel-0 filtering stay as they are. The main check is that the module compiles, and that `onUpdateBalanceEvent` still receives `it.obj` after the dialog is dismissed.